The fragments and dialogs are full of explicit casts on view lookups, such as (RecyclerView), (LinearLayout) and (TextView). These add noise and draw redundant-cast lint warnings. The view lookups in TodayExam and the similar screens should read cleanly, with no change in behaviour.

In TodayExam.onCreateView, today_exam_recyclerview, no_record_found and no_record_error are each assigned from view.findViewById with an explicit cast. Since findViewById became generic and returns the type of its assignment target, those casts add nothing. Lint probably flags them as redundant, and they clutter the code. Dropping the casts lets the compiler infer the type from the field's declared type. Behaviour is unchanged. If the layout held a different view type at that id, the inferred cast would still fail at runtime, as the explicit one did, so nothing is lost.

The same pattern appears elsewhere, including ExpireExam, UpComingExam, ResultSeeDailog, Solution, DashBoardStudent, QuizSubmitDailog and Dialog.findViewById in DashBoardStudentNew. I clean them together so the style stays consistent. Cast-only imports may become unused and need a check. No new test is needed. A build plus a quick check that each screen still inflates and binds its views is enough.